The interstitial ad class still checks purchase status with the old function-call form, while the project now exposes that status as a property. It should read the property directly so it matches the rest of the code, and purchased users still get no interstitials.

The class checks purchase status in three places. `loadInterstitialAd` checks it before the network check and the `mInterstitialAd == null` check. The show method checks it after storing `onDone` in `onInterstitialClosedOrFailed`. The dismiss callback checks it again, after `setInterstitialShown(false)`, before preloading the next ad. All three call `isAlreadyPurchased()` as a function. The ads module provides `isAlreadyPurchased` as an extension property. A nearby helper file keeps a `Context.isAlreadyPurchased()` wrapper that only returns that property. I'd rather read the property directly than go through the wrapper. It removes a needless indirection, and it fits the move to property access elsewhere, such as `fileViewModel` and the `remoteConfig` values in `AllDocsFragment`. The property's import in this class still needs a look.

Behaviour should not change. `onDone` is still stored before any check, so every path invokes it exactly once. The dismissal check still reads the status fresh, so a purchase made mid-session stops the next preload. Tests should pin down three things: no ad request when the user has purchased, `onDone` running on the purchased path, and no reload after dismissal once the user has purchased.